Reactions that go out straight over the open socket probably stay in the pending-action queue and are sent again on the next flush. Also, callers build PendingActionEntity with differing argument names, so the build likely fails. Queued actions should compile consistently and be cleared once sent.

ReactionSaver builds a PendingActionEntity from the reaction payload and inserts it before sending, so a failed send stays queued. When send succeeds, it deletes by entity.id. That id is probably auto-generated, so the in-memory object most likely still holds its default value after insert, and the delete targets the wrong row. The real row survives and the reaction is probably delivered twice. The insert already returns the new row id, as the read-receipt and scheduled-cancel callers use. I will keep that return value and delete by it. I prefer this to re-querying the row or copying the id back into the entity.

The entity's JSON column is named actionJson. This constructor call passes payload, and the clear-chat caller passes jsonPayload, so those call sites need the same name. The failed-send branch still leaves the row for a later flush. A test should send with a working socket and check that the queue is empty afterwards. It should also fail the send and check that exactly one row stays queued.